Several Javadoc comments on the injection methods in ViewComponentImpl begin with a "P4:" prefix. The prefix is an internal tag that tells a reader nothing about the method. It leaves the comments looking like leftover planning notes instead of documentation. Each comment should describe only what it documents: the people notification card, the private-Wi-Fi device alerts card, and a person's row with no injected members.

Three comments in ViewComponentImpl start with "P4:". They sit on injectPeopleNotificationSettingsCardView, injectPrivateWifiCardView and injectDorneNixSettingsCard. The text after the prefix is accurate. It names the people adapter and the two presentation-to-UI mappers, the icon mapper, and the empty injection for a person's row. The prefix adds nothing and is probably a leftover grouping label from how the bindings were planned. I drop only the prefix and capitalise the first word that follows. I keep each description as it is, because it still matches what the method body assigns. A related file's comment about DebugExtras is also being trimmed of wording about source trees, so this belongs to the same tidy-up of stray internal remarks.

No behaviour changes. The method bodies, the mapper and adapter instantiations, and the empty override all stay as they are. Nothing here needs a test beyond the build compiling. Other "P4:" comments elsewhere in this file or project still need a look to keep the style consistent.